The episode list fragment's state names are misleading. The flag set when the page is shown says nothing about visibility, and tab selection writes the same name the loop reads. Rename them so the code says what it means, with no change in behaviour.

In onFirstShow and onReshow, the fragment sets isReady to true and then reports a page show using the first chapter's is_blooper. An empty or null list reports nothing. The flag is only set in these show callbacks, so what it really tracks is whether the page is visible, and I rename it to isPageVisible. The tab selection loop reads item.isSelected and also assigns through item.isSelected. I switch the writes to a selected property on the tab item. The reads of isSelected stay as they are, so it probably becomes a derived or read-only view of selected. I still need to confirm that on the tab item class.

This is a rename, not a rewrite. Every other place in the project that reads or writes isReady, or sets isSelected on tab items, has to move to the new names together, or the build breaks. The loop logic stays the same: clear the old selection, record previousIndex, set the new one at tabPosition, record newIndex. A test should check that selecting a tab clears only the previously selected item and sets only the target. It should also check that the show callbacks still report nothing for an empty chapter list.